Tidy up the glass pane that blocks input while the application is busy. Its paint and visibility code holds dead statements and a needless local copy of the key event mask. Readers have to puzzle over these, yet they change nothing. Remove them without changing behaviour.

In BlockingGlassPane.paint, when painter is non-null, the method copies this.painter into a local BusyDisplay that shadows the field. It never uses that local, and it calls getSize() and throws the result away. Nothing gets drawn, and the comment says the pane is meant to stay see-through. So both statements are noise that suggest painting work that never happens. I'm deleting them and keeping the null check and the comment, so the intent stays documented. getSize() looks free of side effects, but whether the pane should ever draw anything still needs a separate look.

In setVisible, the key event mask is copied into a local named AWTKEY before being passed to Toolkit.addAWTEventListener. That local adds a second, oddly capitalised name for something AWTEvent.KEY_EVENT_MASK already says clearly. Passing the constant directly keeps the same long argument. Listener registration, the focus request and super.setVisible stay as they are. No tests should change, and any existing check that key events are swallowed while the pane is visible should still pass.